In the listener home page helper, every lookup of the SDKUIMsg and DBMsg resource bundles goes through a lazily cached Class field and a string-based class loader helper. The bundle class names are hard-coded strings, so a rename or a missing bundle class is caught only at run time, as a NoClassDefFoundError that the SQLException handlers do not catch. The pattern is also verbose and hard to read. Bundle references should be checked at compile time and written plainly, with the localized strings left exactly as they are. The same cleanup is being made in the net controllers.

Today, LsnrHomeUtil reaches its message bundles through expressions like sdkUiMsgClass == null ? (sdkUiMsgClass = classForName("oracle.sysman.emSDK.eml.SDKUIMsg")) : sdkUiMsgClass, then calls getName() on the result. The only thing that result is ever used for is to get back the fully qualified name to pass to NLSUtil.getBundle or ResourceBundle.getBundle. That covers the "name" entry built from message "19" with the label and key as arguments, the "UNKNOWN" fallback for a null value, message "28" for values longer than 132 characters, and both bundles in getColumnNames. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The root problem is that the class identity lives in string literals. The compiler never checks them. Each call pays for a null check against a static field that is written without synchronization, and all of it only produces a name the compiler already knows. A typo or a moved bundle class shows up only when a page renders, and as an Error that the surrounding SQLException handling lets through.

The direct fix is to import oracle.sysman.emSDK.eml.SDKUIMsg and oracle.sysman.db.rsc.inst.DBMsg and write SDKUIMsg.class.getName() and DBMsg.class.getName() at each call site. Once nothing uses them, the sdkUiMsgClass and dbMsgClass fields and the classForName helper can go. I could keep the cached fields and only swap classForName for a class literal, but the cache would then do no work, because the class literal resolves the class without it. I could also inline the name strings as constants, but that keeps the lack of compile-time checking, which is the main thing I want gone.

The resulting behaviour should match what we have now. Both forms produce the same fully qualified name, so the bundle lookups, message keys and format arguments do not change. One difference: this file now needs SDKUIMsg and DBMsg on its compile classpath. The old string form compiled without them, so I need to confirm the build already has those packages available to this module. The failure timing also shifts a little. A missing class now fails when the class literal is first resolved rather than inside classForName, but either way it is a NoClassDefFoundError and not something callers catch.

The same pattern appears across the net controllers. That includes NetController's CONTEXT_ATTR, HOST_ATTR and LOGIN_REFERER_ATTR constants, the NetMsg lookups in LoginControllerEm2go and SessionTimeoutController, and AliasController's ALIAS_ADMIN_CLASS and its NetMsg and ServiceMsg lookups. I'm changing those together so that no lingering references to the removed netMsgClass, serviceMsgClass or classForName members are left behind. Subclasses like AliasController probably rely on the fields inherited from NetController, so removing them in one place and not the other would break compilation. I should still grep for any remaining references to sdkUiMsgClass, dbMsgClass or classForName elsewhere, since the helper here is package-visible static.

For testing, I'd render the alerts region for a listener and check two things. First, that the column headers from getColumnNames resolve in at least two locales. Second, that the "name" entry with a key, a null value (the "UNKNOWN" text) and a value longer than 132 characters (message "28" wrapping the first 132 characters) produce the same strings as before. A small unit check that SDKUIMsg.class.getName() equals the old literal would pin down the equivalence cheaply.